DeferredComposition keeps its shape argument typed as the unclear dt4 type. Other Compose lambda holders are moving their lambda-like parameters to a plain Kotlin function type, so this class should accept and store a general Kotlin function. That keeps callers consistent across these classes and lets them pass a plain Kotlin function without depending on dt4.

Today DeferredComposition stores modifier, content, size, shape, changed and defaultFlags, and picks a branch in invoke by kind. The shape field, the constructor parameter and the local obj3 that invoke reads are all typed dt4, which is unclear. Related holders such as ComposeLambdaDispatcher2 and ComposeContentLambda2, and the hc5 call in UiComposables, are switching their dt4 parameters to kotlin.Function. This class has to follow, or callers that now hold a kotlin.Function cannot construct it. I widen the field, the parameter and the local to kotlin.Function rather than using a specific FunctionN. The branches in invoke probably cast obj3 to an arity-specific type anyway.

Those branch casts still need a look, since whatever each branch expects must still match. Any remaining callers that pass dt4 values still compile, as long as dt4 is itself a kotlin.Function, which I should confirm. A test should build DeferredComposition with a Kotlin lambda as shape for each kind and check that invoke runs the matching branch and returns Unit without a ClassCastException.